Several view classes pass raw integers such as 5, 1 and 17 to setGravity. A reader has to rely on comments or memory to know what they mean. The call-to-action container should state its right alignment in terms a reader recognizes at once, with no change to layout behaviour, matching the cleanup in the sibling views.

In CallToActionContainerView the constructor sets vertical orientation and then calls setGravity(5) on itself and on its SegmentedLinearLayout child. A comment nearby explains that 5 means right, so the value is only readable through that comment. The framework's Gravity class already names this value as Gravity.RIGHT, which is 5. Using the named constant keeps the runtime result identical and makes the intent plain. I need to import android.view.Gravity. I am leaving setOrientation(1) alone, because this pass is about gravity literals. The styled-attribute handling and the divider setup also stay as they are.

I choose RIGHT over END on purpose. END is a different value and changes behaviour in right-to-left layouts, which would be a semantic change and not a readability fix. The same pass replaces 5 in ActionLinkBar, 1 in ExpandableAdminMessageItemView and 17 in CountdownView with their named equivalents. The comment that explains "gravity 5" is now redundant and can probably be trimmed later. No new test is needed beyond confirming that the container and its segmented child still report right gravity.